In the sleep diary, clearing something the user entered earlier does not reach the server. If a before-sleep item such as "before breakfast" is ticked and saved, then unticked and saved again, the server keeps the old value. If a diary note is written and then erased, the server keeps the note. The server should always match what the user sees, so that a cleared field is cleared there too and does not return on the next load.

HttpSend builds its request bodies with a TextUtils.isEmpty guard on each text field but sleep_before_ext. This applies to content in the add and modify diary calls and to breakfast_before, breakfast_to_lunch, lunch_to_dinner, dinner_after and sleep_before in the before-sleep add and modify calls. An emptied field is therefore sent exactly as if it had never been set, and the server keeps its old value. The current test even expects this for the note: it writes "Late coffee", clears the edit text, and still expects "Late coffee" on the server.

The server needs a way to tell "unset" apart from "empty". I plan to change each guard to a null check, so that a null field stays out of the body and an empty string goes out and clears the value. That matches what sleep_before_ext already does, since org.json's put with a null value drops the key. I will update the sendAddSleepBefore doc comment to describe this. One thing I still need to check is whether the bean fields are left null when untouched, or whether something fills them with empty strings. If it does, every save would clear fields the user never changed.

In DiaryJobsTest, the first before-sleep row is clicked twice, so I will move that lookup into a small review() helper. The test should tick item1, save, and see "1". It should then untick, save, and see an empty breakfast_before. For the note, it should clear the text and see "" on the server, then write "Late coffee" again and check that it is kept.